The suspend lambda that writes each received value into a captured state holder still types that holder as the unclear `q0.p1_2` and implements a raw `Function2`. It should use Compose's `MutableState` and a parameterized `Function2`, matching the other state-setting lambdas that are moving to the same types.

Right now `StateUpdateContinuation` keeps its target in `$stateHolder`, typed as `q0.p1_2`, and takes the same type in its constructor before calling `super(2, continuation)`. It implements a raw `Function2`. The sibling lambdas (`BooleanStateSetter`, `SetStateLambda`, `CacheStateLambda`, `SelectedListCollector`, and the other `StateUpdateContinuation`) are all switching to `androidx.compose.runtime.MutableState` and `Function2<Object, Object, Object>`. Callers probably hand all of them the same holder, so this class has to match. Otherwise it is the only one still demanding the old type.

I am only changing the field and constructor parameter types and adding type arguments to `Function2`. With `Object` for every parameter, the erased `invoke(Object, Object)` signature stays the same. The constructor still takes a `Continuation` and passes 2 to `super`.

The rest of the body probably writes through the holder with `setValue`, which `MutableState` should provide, but that still needs a look. Anywhere this class is constructed also needs checking, since those call sites now have to pass a `MutableState`.

A test should build the lambda on a `MutableState` and invoke it with a value. It should confirm the holder ends up with that value, and that a copy made through `create` writes into that same holder.